When a player breaks a mixed wire, torch or diode in survival, it drops the wrong items or nothing. The drops depend on the block's tile entity, and the block is apparently gone before drops are worked out. Breaking these blocks should give back what they hold.

BlockMixedWire's getDrops builds the dropped stacks from data the tile entity holds. On a normal player break, removedByPlayer probably clears the block, and the tile entity with it, before func_180657_a (the harvest step) calls getDrops. So by the time the drops are computed there is nothing left to read. The fix I'd pick is the usual deferral. removedByPlayer returns true without removing anything when willHarvest is set. Then func_180657_a lets super do the dropping and removes the block itself with func_175698_g afterwards. When willHarvest is false, as in creative or when there is no harvest, the super path still removes the block as it does today. Another option is to cache the drops elsewhere before removal, but that adds state for no gain.

BlockMixedTorch and BlockMixedDiode have the same problem and get the same pair of overrides. The torch's getActiveSignal also has to handle a missing TileEntityPower. A test should break a powered wire in survival, check that the dropped stacks match its contents, and check that the position ends up empty.